The presenters still refer to contract members by their old names: nested view interfaces like UserHandDetailsContract.UserHandDetailsView, model methods like getHandDetails, and view callbacks like showHandDetails. The contracts and models across the app are being renamed together, so these presenters stop compiling until they follow. The hand-details presenter needs to match the renamed contract while loading and showing a hand entry exactly as it does today.

Right now UserHandDetailsPresenter is declared against UserHandDetailsContract.UserHandDetailsView. It calls mModel.getHandDetails(hand_id, 0) and, on success, casts mRootView to that view type and calls showHandDetails with the parsed JsonBean. The contracts are being moved to a uniform shape: the nested view interface is just View, the model method is loadHandDetails, and the view callback is showJournalDetail. The presenter has to use those names in its generic type, its injected constructor parameter, the call and the cast. Nothing else moves. The hand_id argument, the fixed 0 second argument, the non-blocking applySchedulers(false, mRootView) and the ApiSubscriber with its TypeToken all stay as they are. I also need to update the comment that names the model method, or it will point at a name that is gone.

I'm not adding compatibility aliases or deprecated shims in the contract. The other presenters are being renamed the same way at the same time (TopicPresenter, StudyStreetPresenter, UserCoursePresenter, UserHandSortPresenter), so half-renamed contracts would only leave two names for one thing. The activity that implements the view, the model implementation and the Dagger module that provides the view probably need the same rename. I still need to check them. There is no logic to pin down with a test. The real check is that the project compiles, and that a success still reaches showJournalDetail with the bean unchanged.